The report queries each hard-code 31 as the number of time buckets passed to DataAggregator. These include the multi-RTT, availability, average response time and QOS task queries. The count should be defined in one shared place so every report agrees on it. It should also be changeable without editing each query.

In STIMultiRTT the DataAggregator is built over startTime to endTime with a literal 31 buckets. STIAvailability, STIAverageResponseTime and the three aggregators in QOSTask do the same. The comments in those classes rely on that count: availability and average response time must agree bucket by bucket, and each QOS plot has the same number of points whatever the range. Nothing enforces this today. If one literal is edited and another is not, the plots quietly stop lining up.

I want a single shared constant in ReportUIConstants that every query passes as the bucket count, replacing each literal 31. A per-class constant would still leave the values free to drift apart. This is not the place to make the count a runtime parameter either. The value stays 31, so behaviour does not change. Each file needs the import. A test should check that the aggregators in these queries return the same number of points, and that their boundaries line up for a given range.